The register screen's click and input logic is being moved out of the activity into separate handler classes, as is happening for the login screen. Those handlers cannot currently reach the username, password and password-confirmation inputs, the register view model, or the placeholder text, because the activity keeps them private. They need that access so the moved logic works as before.

RegisterActivity currently holds usernameEt, passwordEt, passwordEtCheck and registerAtyVM as private lateinit properties, and placeholderText as a private var defaulting to an empty string. Anything outside the class, such as a handler in app.ui.handlers, has no access to them. The login screen already exposes loginViewMode, passwordEt, rememberPasswordCB and the encrypted* strings for handlers like LoginSwitchCallback, and I'll follow the same approach here: drop the private modifier only on the members the handlers need. The error TextViews, the SMS code views, the loading dialog and the timer stay private.

I could pass the values into each handler's constructor instead. But the EditText contents have to be read when the click happens, and the lateinit fields only exist once onCreate has run. Giving the handler a reference to the activity and letting it read the properties later keeps that timing correct. One risk is that a handler touching a lateinit field before onCreate would throw, so handlers must only be wired up inside onCreate, after the views are bound. A test should check that a handler fired after onCreate sees the current input text and the same RegisterAtyVM instance the activity uses.